The bottom sheet component still imports its image-load callback from an old package and overrides it with non-null parameter types. The image-loading API now hands over a nullable exception and nullable drawables. The sheet needs to build and keep its behaviour: on failure it shows the header without an image.

CustomBottomSheetComponent passes an anonymous callback to the image loader. On success it calls applyIcon with the bitmap. Its onError ignores the error drawable and calls applyHeaderLayout. Its onPlaceholder does nothing. The callback type is imported from mz.sp0. The loader in mz.imageloading now takes ImageLoading.ImageLoadCallback, whose onError has the signature (Exception?, Drawable?). Picasso's onBitmapFailed and onPrepareLoad give nullable drawables, so the loader passes them through unchanged. The current overrides use non-null Exception and Drawable, so they no longer match the interface and the class does not compile.

The fix is to switch the import to mz.imageloading.ImageLoading.ImageLoadCallback and make the parameters nullable. I also rename the exception parameter to e to match the interface. Neither body dereferences its arguments, so nullability changes nothing at runtime.

I still need to check the success override against the interface's naming pairs: onBitmapLoaded, onLoaded and onSuccess. It must override one that the interface actually chains to, or the icon will never be applied. Whether onPlaceholder is a real member of the new interface also needs a look. A test should check that a failed load shows the header layout without an image and that a successful load applies the icon.